Something in the app needs to open a classroom through the plugin system by the name "ClassroomActivity", with the classroom passed as the int extra "Classroom_id". Today no plugin is registered under that name, so the classroom cannot be opened this way. The name should resolve to the classroom screen.

In WeldemexApp's startup, the CoreEngine is created and a handful of plugin names are mapped to activity classes with CoreEngine.registPlugin, such as "WebViewActivity", "SettingActivity" and "PrivacyActivity", before the session and school info load. A name with no entry here probably cannot be launched through the engine. So a new ClassroomActivity (an ActionBarBaseActivity that inflates activity_classroom) is not reachable by the plugin name "ClassroomActivity" until it is registered. I could have callers start it with a direct Intent instead, but every other screen here goes through this plugin table. Keeping the same route keeps launching uniform and lets callers use the name alone.

The fix is one import and one registPlugin call next to the others, using exactly "ClassroomActivity", the name the activity's own doc comment promises. The string has to match what callers pass, because a mismatch would fail only at runtime. The activity still needs a manifest entry and the activity_classroom layout, so I want to check both. Its onReceiveStickyNessage handler is empty for now, so only the screen opening can be checked. A test should pin that the engine resolves "ClassroomActivity" to the ClassroomActivity class and that starting it with a "Classroom_id" extra opens the screen.